The mapper that turns suitable pipes and separators into their localized forms declares its two mapper fields, its start method and its three-argument entry point with unclear single-purpose interface types instead of the standard Kotlin function types. Neighbouring screen and navigation classes are moving to the standard types. This mapper has to move with them. Otherwise, lambdas handed in from that code fail to type-check or fail the casts in the generic entry point. The wanted outcome is the same mapping behaviour for both kinds, expressed with standard function types so callers can pass ordinary Kotlin lambdas.

SuspendMapper extends gg.h_2 and implements og.i_2. Its generic entry point takes three Objects, casts the first two to og.e_2 and the third to eg.d_2, and forwards them to start. The fields xMapper and yMapper are typed og.e_2. In kind 0 the mapper walks the SuitablePipe items into LocalizedSuitablePipe. Any other kind walks SuitableSeparator items into LocalizedSeparatorItem. Both paths use the two mappers and pre-size the destination list from cg.n_2.B1(items, 10). The problem is that the surrounding code now passes and expects kotlin.jvm.functions types. NavHostEntry, FlowRowItems, ItemSelectCoroutine and LabelledItemsContent already hold Function1, Function2 and Function3. A Function1 that is not also an og.e_2 would probably fail the casts here.

The arities line up. og.i_2 is the three-argument shape, because the entry point receives two mappers and a continuation, so it maps to Function3. og.e_2 is the one-argument mapper, so it maps to Function1. I could keep the og types and wrap incoming lambdas in adapters, but that adds a layer for every caller and leaves this class out of step with the others. So I retype the interface, the fields, the local copies in both kind branches, the start parameters and the casts. The superclass gg.h_2, the continuation type eg.d_2, the item handling and the constructor arguments stay as they are.

Edge cases and follow-ups. The loop bodies call the mappers through a method I have not retyped. I still need to check that the call resolves to invoke on Function1 and not to a differently named method on og.e_2. Every site that constructs SuspendMapper or calls start needs a look to confirm it now supplies Function1 values. So does any place that tests for, or casts to, og.i_2. The comment on start says each call builds a fresh mapper and leaves this instance's fields alone, and that must stay true after the retyping.

A test should call the mapper through its Function3 interface with plain Kotlin lambdas, once for kind 0 and once for another kind. It should confirm there is no ClassCastException. The result should keep item order with exactly one entry per item. In the separator branch, the yMapper result should be the first constructor argument. The original instance's xMapper and yMapper should be unchanged after start.